Several screens, including the phone complaint screen and the duty schedule screen, each wire up the standard title bar by hand: setting the header title and making the back arrow close the screen. This is duplicated boilerplate. Every screen should get the same header behaviour from one shared place, so it is consistent and easy to change.

Right now ComplaintPhoneActivity.initView looks up headerTitleTV and sets it to "电话投诉". It then attaches an anonymous click listener to headerBackIV that calls finish(). DutyActivity repeats the same pattern, only with a conditional title. Because both extend BaseFragmentActivity, that base class is the natural home for a helper that takes the title string and does both steps. Each activity then makes one call. I keep the helper taking a plain String, so DutyActivity can still pass its mine-dependent title. I considered pushing the header setup into onCreate, but that would force every subclass to have these views and a title, and not all of them necessarily do. An explicit call keeps it opt-in.

Once the duplication moves out, the TextView import is unused in ComplaintPhoneActivity. View is still needed there for the submit button's listener. In DutyActivity both View and TextView become unused. The base class gains the R import for the header ids. A test should check that the title text matches what the helper was given. It should also check that tapping the back image finishes the activity.